The paged-list callbacks drive the list view and adapters through a mix of names for the same actions: load-more is toggled in some places by one setter and in others by a differently named one, and activity items are converted and added differently on refresh than on load. Callers should use one consistent vocabulary so the paging code reads and behaves alike everywhere.

Today `MyActivityRefreshCallback` clears the adapter. If the list is non-empty, it converts the rows with `MyActivityFragment.toAdapterItems` and hands them to `adapter.addItems`, while the load and more callbacks pass the same converted rows to `adapter.add`. It then calls `listView.setCanLoadMore(true)` only when exactly 20 rows arrive, and false otherwise or on an empty result. `CommunityTeamLoadCallback` toggles the same thing via `setLoadMoreEnabled`. The naming drift is the whole problem. I am settling on a single load-more setter, `setHasMore`, and a single converter, `createActivityList`, applied through `adapter.add`, the form the sibling callbacks already use. This fragment has no page counter, since paging uses item keys, so nothing else in this branch moves.

Every call site has to switch together: the activity, concerned-club, match-video, forum and team callbacks, plus the list view and fragment definitions. Whether `add` and `addItems` behave identically needs a look, because `MatchVideos` still calls `addItems`. A test should pin down three refresh cases: a 20-row result enables load-more, a shorter one disables it, and an empty one leaves a cleared list with load-more off.